When a video cell in the live grid is told to show its "add" mark, the mark becomes visible but never gets a size or position, so it does not actually appear on screen. The mark should appear at once, laid out inside the cell, whenever it is requested and DisplayUtil allows it.

Today setAddMark(true) posts a runnable to addImage that only switches it to View.VISIBLE. The grid holding these cells lays its children out only when its own bounds change. So when the mark goes from GONE to VISIBLE later on, nothing re-measures or re-lays out the cell, and addImage keeps zero width. It counts as visible but cannot be seen. Waiting for requestLayout to reach the grid does not help, because the grid ignores layout passes that leave its bounds unchanged.

My fix is to have the cell lay itself out again inside the same posted runnable. It measures itself with EXACTLY specs of its current getWidth() and getHeight(), then calls layout() with its current left, top, right and bottom. That keeps its size and position in the grid unchanged and places the icon inside it. Doing this in the runnable keeps it on the UI thread. The javadoc should explain why the cell does this. In the test, shown() must also require a non-zero width. The channel list test should then assert that the add mark on cell 3 really shows.